MainActivity still compiles against the assistant module's own StringUtil, Logger and DataCodec, and still implements the old onFailure/onComplete callback names. Those helpers and callback names are being consolidated into the shared base library and the M2 codec, with ResponseCallback now exposing onError/onFinish. MainActivity needs to follow, so the app builds and keeps decoding the SDK serial file, logging, and logging out of QQ on request 1010 as it does now.

MainActivity reads the serial file written by the SDK, decodes its bytes with DataCodec.decode, turns the result into a UTF-8 JSON string and logs it through the assistant Logger. It also implements ResponseCallback, and its onFailure and onComplete both call logoutQq() when requestCode is 1010. Across the project the shared helpers are moving into cn.fendedex.base.util (StringUtil, log.Logger), and the other activities already switch to the callback names onFinish and onError. Left alone, MainActivity's @Override methods would no longer match the interface and the build would break.

The smallest fix is to repoint the StringUtil and Logger imports to the base package and rename the two overrides to onError and onFinish, keeping their switch bodies as they are. For decoding I call M2.M2Decode on the bytes from FileUtil.readBytes and drop the DataCodec import. The JSON parsing and the rest of processSdkData stay as they are. Adding shims in the old packages would only delay the cleanup the sibling files are already doing. I still need to confirm that M2.M2Decode accepts and returns byte[], and that it reads the same format DataCodec did, since the SDK writes that file. A test should decode a known serial file and check the JSON fields, and should check that a 1010 failure and a 1010 finish both still trigger logoutQq.